The crypto tab flow in LearnTabLayout passes the predefined watchlist around as a `FinancialValue`. That name says nothing about what the object is: a named list of contracts that the watchlist panel is built from. Elsewhere in the predefined-watchlists feature the type has been renamed to make this clear. This class still refers to the old type, so it no longer lines up with that code and the flow is hard to follow. Update the crypto tab code to use the renamed watchlist type throughout, with no change in behaviour.

In this class the predefined watchlist result comes in through `finishUpgradeTab`. That method acts only when the value is non-null and `err` is null. It then checks the crypto tab stage flag, sets `setCryptoTabAdded(true)` on the upgrade history, and calls `addNewsCryptoTab` with the value and `TabIntroPopups::scheduleCryptoIntro`. From there the value goes through `onNewsLoaded` into `createNewsSettings`. Its only real use is there: `EdtTask.getInstance().apply(watchlist, ...)` fills the watchlist panel with it. Every step types the value as `FinancialValue`.

The type in the predefined-watchlists package is now `NamedContractList`. That name fits better, since the object is a named set of contracts used to fill a watchlist, not a single financial value. This file imports the old name, so I switch the import to `feature.predefinedwatchlists.NamedContractList`. I also rename the parameters, so the code does not keep a type-named `financialValue` variable that would confuse the next reader. The parameter name appears in `addNewsCryptoTab`, `onNewsLoaded`, `createNewsSettings` and `finishUpgradeTab`, and in the null check inside `finishUpgradeTab`.

I could leave the parameter names alone and change only the type, which would compile. But it would keep the misleading name in the signatures and local uses. A type alias is not an option in Java, and keeping a deprecated `FinancialValue` shim would hide callers that still need updating. A plain rename keeps things tidy.

The logic stays exactly the same. The `!= null && err == null` guard is kept as it is, and so is the comment about the flag being set before the asynchronous build. The `result.getNow(null)` call in `onNewsLoaded` and the order of the arguments are also unchanged. `EdtTask.apply` must now take a `NamedContractList`. That signature lives in the other package and probably changes alongside; I need to check it, along with whatever passes `finishUpgradeTab` as the completion callback for the watchlist fetch. That callback probably comes as a method reference whose functional type depends on the fetch's future type. Any other callers of `addNewsCryptoTab` also need a look.

For testing, compiling is the main check, since this is a pure rename. A behavioural test should pin down the following. `finishUpgradeTab` with a non-null list and no error marks the crypto tab as added and builds the tab when the stage flag is 0. With a nonzero stage flag it stops early, as the comment says. A null list or a non-null error leaves the upgrade history alone. The list passed in should be the same instance that reaches `EdtTask.apply` for the watchlist panel.